When initiateApi's native initialization fails, it tears down and retries once, but it ignores the retry's result and goes on setting up the client as if all were well. If the retry also fails, setup should stop and leave the API uninitialized so a later call can try again.

Right now initiateApi calls SciSys.initNative and logs the result. On a nonzero result it calls SciSys.destory and then calls initNative a second time, but it throws that return value away. Execution then falls through to assigning mContext and the rest of setup. A double failure therefore leaves the object looking configured while the native layer is not. The comment above the block even says setup continues whatever the second call returns. I'll keep the single retry and store the second result back into nRet. If it is still nonzero, I log an error with the code and return before mContext is set. That way the init flag, which is probably set further down, stays false, and callers can retry later instead of running against a broken native state. I'll update the comment to match.

I'll leave the number of retries alone and won't throw an exception, because the method already reports failure through logs and the early return fits that. I still need to check whether anything earlier in the method sets state that ought to be reset when we return early. A test should stub initNative to fail twice and check that mContext and the init flag stay unset. It should also check that a fail-then-succeed sequence completes setup.